The audio tracks editor in the contribute screens no longer matches the editor base class that the other field editors now follow. The base class is now built around method overrides for the layout, the data output, populating fields and the required check, and it takes a weak reference of any type. The drag-sort controller also now comes from its proper library package. The audio tracks editor should compile against this contract and behave exactly as before: same layout, same saved data, same reordering and validation.

Right now AudioTracksEditor overrides `layoutRes` and `data` as Kotlin properties with getters. It overrides `populateFields` and `validateField`, and it takes a `WeakReference<Fragment>`. It imports the drag controller from `z5.DragSortController`. Other editors (ReleaseDateEditor, TitleEditor, DescriptionEditor, BluRay3DEditView, MovieListEditor) are being moved to the reworked ContributeEditor API: `getLayoutRes()`, `toData()`, `applyData()`, `bindViews()` and `isRequired()`. MovieListEditor now uses `com.mobeta.android.dslv.DragSortController` with its readable method names. This editor has to follow, or it stops compiling.

The approach is a mechanical rename, not a redesign. The layout becomes `getLayoutRes()` returning `R.layout.contribute_audio_tracks`. The `data` getter body moves unchanged into `toData()`. `populateFields` becomes `applyData` and still calls super first. `validateField` becomes `isRequired` with the same body, so it still returns false when `trackAdapter` is null. The constructor widens to `WeakReference<*>` to match what the other editors pass. The import switches to the mobeta package. In `applyData`, `data.subItems` apparently no longer types as audio tracks, so each item needs a cast to `AudioTrack` before `addTrack`. A wrong element type would throw there, and I should confirm what populates `subItems`. The existing behaviour stays as it is. Tracks are still appended to what the adapter holds, nothing is added before views are bound, and `toData` still uses `!!` and needs `bindViews` to have run first.

I still need to check whether other places in this file use the DragSortController API, and update them to the renamed methods if they do. Callers that construct this editor with a typed reference should keep working. A test should check three things: `toData` puts the tracks XML in `coverPath` and the full list, incomplete tracks included, in `subItems`; `applyData` with null leaves the adapter alone; and `isRequired` is false before binding.